Several classes declare a public constant DEFAULT_FLAG set to 0 that nothing meaningfully uses. The only references are local variables in listeners and runnables that read it and then ignore it. This dead code clutters the classes and misleads readers, so it should go, with behaviour left unchanged.

In ActionRunnable, the kind 0 branch reads ActivityIntentStationBase.DEFAULT_FLAG into defaultFlag1, and the kind 1 branch reads RadarMapFragment.DEFAULT_FLAG into defaultFlag2. Neither local is used afterwards. The same pattern shows up in EmptyClickListener, which reads WindFromDialog.DEFAULT_FLAG, and in OkClickListener, which reads FirstSettingDialog.DEFAULT_FLAG. Each constant is a compile-time 0, so these reads have no side effects. Deleting the locals leaves the finish() call, the handler loop and the requireNonNull(fragment) check exactly as they are.

I am removing the declarations on WindFromDialog and ActivityIntentStationBase as well, because leaving an unused public field only invites future misuse. RadarMapFragment and FirstSettingDialog probably need the same treatment. Before deleting any of these fields, I still need to search the whole project for other readers so the build does not break. No new test is needed. The existing behaviour, including the NullPointerException when the fragment is null, should simply still compile and pass.